Several services each carry their own copy of the same JDBC routine: take the user's connection, bind parameters, read one value, map SQL errors, and free the connection. The copies have already drifted. The financial service rolls back the user's connection on a SQL error and the maxvars lookup does not. Services should share one consistent way to fetch a single value, so fixes land in every caller at once.

Right now FinancialService has a private query helper. It gets the DBManager, takes the connection for ui.getConnectionKey(), binds each parameter with setObject, and returns the first column of the first row or null. On SQLException it rolls back, ignoring any failure to do so, then throws MXApplicationException("system","sql") with the message, and it always frees the connection. MaxVarService's variable lookup inlines almost the same code with setString and getString, but it never rolls back on error. Both classes extend AppService, so the natural home is a protected queryValue on AppService that uses its server field. That keeps the lookup with the services and away from MboSet's package-private sqlError. MboSet's own rollback cleanup is a separate concern.

Callers then shrink. FinancialService swaps query for queryValue and drops its JDBC imports. MaxVarService passes the upper-cased name, site and org, and turns null into "" with toString(). That matches what getString gives for a text column, though probably worth a check if varvalue is ever non-text. The count query still gets cast to Number. A test should check that a missing maxvar returns "", that a site-specific value beats the org or null one, and that a bad SQL statement raises the "sql" error and still frees the connection.